The failure callback's integer parameters are named in a way that no longer matches what the caller passes. Implementations call them "code" and "lengthType", or "errorCode" and "lengthType", so a reader can mistake which argument carries which value. The request-failure overrides in the video detail screen and in the uploader should name the parameters consistently with what they actually receive.

In VideoDetailActivity there are four anonymous callbacks, and each overrides onFailed(String msg, int code, int lengthType). In UploaderAgency the same override is written as onFailed(String errorMsg, int errorCode, int lengthType). The callback interface probably orders its int arguments as a handle type first and a status code second. That means the current names are misleading: the second argument read as "code" is probably not the code at all. Every override I can find only forwards msg or errorMsg, either into a CustomRunnable posted to the activity or to callback.onTokenError. So behaviour does not depend on the names, and the problem is readability.

I will rename the parameters in every override to handleType and code, in that order, and leave the bodies alone. Renaming is better than reordering, because reordering would also force every call site to change. Java only matches overrides on parameter types, so any other implementors of this callback will still compile. I should still search for them and rename them the same way, and confirm that the interface declaration uses matching names. A rename cannot change what the user sees, so a build is the only check this needs.